The serial-number dialog reached through the records view has no automated test, so nothing confirms that it fills the records with the expected numbers. Its captions also sit in columns that are a little too narrow for their text. I want a test that opens the dialog with its defaults, sets a prefix of "SN-" and a digit count of three, checks the live preview, confirms with OK, and expects ten records "SN-001" through "SN-010" in a single field named "Seriennummer". The existing field-renaming test should also keep passing when it runs alongside this one.

The dialog builds its captions and fields in a loop. Captions are placed at x 15 with width 100, and fields at x 120 with width 130. I want the caption column wider: 110, with fields starting at 130 and 125 wide. The OK listener currently uses `dialog.setVisible(!(done[0] = true))`. It sets the flag and hides the dialog, but it hides a side effect inside a negated argument. I want two plain statements instead: set `done[0]`, then call `setVisible(false)`. The behaviour stays the same. It is just easier to read when I'm tracing what happens after OK.

For the test, I trigger `host.serialAction` through `runAction` with `invokeLater`, because the dialog is modal and would block `invokeAndWait`. Then I wait for the dialog by its title, "Seriennummern erzeugen". On the EDT I set the first `HistoryComboBox` to "SN-" and the fifth `JSpinner` to 3. That spinner is probably the digit-width control, and the index needs checking against the field order. The preview `JEditorPane` should then contain "SN-005". Next I click the OK text, wait until the dialog is no longer showing, and assert a single "Seriennummer" column holding SN-001 to SN-010. I build that expected list with `IntStream.rangeClosed` and `String.format("%03d")`. This depends on the default count being ten and the default start being one, which is worth checking in the dialog. The `Arrays` import is probably unused now, so it can go.

Because tests share `host`, the new test may leave a different view active. The rename/insert/delete test therefore first calls `host.nav.selectCommand("records")` inside the same EDT block as `setRecords`. That way its header commands act on the records table whatever ran before it.